The drag-to-reorder grid adapters carry redundant casts, such as casting an already-integer row offset to int. They clutter the offset arithmetic and trigger redundant-cast warnings. Remove the needless casts so the code reads cleanly, with drag-reorder animation unchanged.

When a dragged item shifts, DragGridAdapter computes its new offset from oldOffset. An item that wraps from the last column to the next row, or from the first column back to the previous row, gets a y of oldOffset.y plus or minus mView.rowHeight, wrapped in an (int) cast. oldOffset.y and rowHeight are probably both int already, so the cast does nothing and is only noise. I'll drop it on both y lines. I'll keep the (int) casts on the x lines, because columnWidth, and its product with mColumnCount - 1, may well be floating-point there, and those casts then truncate for real. I need to confirm the field types before I touch anything.

BatchGridviewAdapter mirrors the same logic with mRowHeight, so the same cleanup goes there. It also has a Bitmap cast on mBitmap.get(position) and an int cast on intValue(), which look redundant given typed containers. Nothing here should change behaviour. A test should pin the wrap-around offsets for items in the first and last columns, in both directions, so an accidental type change shows up.